The base window class and the window stack use misleading names. The flag called "visible" controls whether the back key closes a window. "draw()" handles the back key, and "onKey" carries drag offsets. Rename these, and the stack dispatch methods, so each name says what it does. Behaviour stays the same.

In Window, the `visible` field is only read in `draw()`, where it decides whether `StackManager.remove(this)` runs. `StackManager.releaseTop()` calls `draw()` on the top window, so `draw()` is really the back handler. `visible` is really "closes on back". LoadingScreen overrides `draw()` to start the game, and its comment has to call the method `render()` to avoid confusion. `onKey(int)` is routed from `addIntToTop` into `picker.onDrag` and `messageList.onDrag`, so it carries a drag value. I'll rename these to `closesOnBack`, `onBack()` and `onDrag(int y)`. In StackManager I'll rename the dispatchers to `dragTop`, `touchDownTop`, `touchUpTop`, `renderTop` and `backTop`.

This is a pure rename. Every `visible` assignment has to follow: the dialogs, the screens, WaitPopup after `show`, and LoadingScreen and UpdateProgressScreen, which set it false. Every subclass `onKey`/`draw` override has to follow too. The callers of the old StackManager names are probably in the view or input code and still need updating. Tests should pin two things. Back closes a window only when `closesOnBack` is true. The drag value still reaches the picker and the message list.